The restaurant info screen's fragment uses local variable names that say nothing about their contents. Examples are `i`, `check`, `stringBuilder` (which is actually a plain String), `intValue`, `arrayList` and `bundle1` through `bundle5`. This makes it hard to follow the opening-hours formatting, the today-highlighting switch, the photo collection loop and the click handlers. It also makes those parts easy to misread when fixing bugs. Please rename these locals so each name says what it holds. Nothing visible should change: the same hours text, the same highlighting, and the same extras passed to the map and photo pager screens.

`formatDayHours` takes `i`, a day number from 1 for Saturday to 7 for Friday. It reads the `WeekWorkTime` at `i - 1` from the first datum's list. It then builds the hours text in a String local called `stringBuilder` and uses a boolean `check`. `check` is set when either noon field is "0", so it really means the noon slot is closed. The name `stringBuilder` is actively misleading because it suggests a `StringBuilder` where there is only string concatenation. I will call the parameter `day`, the text `hours`, and the flag `noonClosed`. With those names, the two branches that append the night range read as "noon open, join with و" versus "noon closed, start with از", which matches the comment above them.

I am leaving the logic itself alone. That includes the odd double-negated ternary that decides whether to append the "no orders" sentence, and the exact spacing of the Persian fragments. The comments describe the current outputs precisely, and this is meant to be a pure rename. Rewriting the conditions at the same time would mix a behavioural risk into a change that should carry none. If that expression deserves simplifying, it can be done separately against tests.

In `highlightToday`, `intValue` holds `getResDayNumber()` from the first datum and drives the switch. `dayNumber` says that directly. In the photo-gathering loop, `arrayList` is the result of `getSubMenu()` for each menu. I will call it `subMenuList` and keep the loop indices `i`, `j` and `k`, since short loop counters are conventional there. The list is initialised to a fresh `ArrayList` and immediately reassigned. That is wasteful but harmless, and I will keep the structure as it is rather than widen the scope.

The click handler needs some care. Every case in the switch shares one block scope, which is probably why the bundles were numbered: they cannot all be called `bundle`. I will name them by purpose, with `mapBundle` for the map button and `photo1Bundle` through `photo4Bundle` for the four photo slots. This keeps them distinct while tying each to its view id. The bundle keys "Lat", "Lon", "title", "resturanImageList" and "currentSelectedPage" must not change, because the receiving activities read them by those strings. The same goes for the page indexes 0 to 3, which match the slot order set in `loadPhotos`.

Before renaming, I need to check that none of the new names (`day`, `hours`, `noonClosed`, `dayNumber`, `subMenuList`, `mapBundle`, the photo bundle names) shadow a field of the fragment. Shadowing would compile fine but could silently change which value a later line reads. Every occurrence within each method has to be updated together, and the compiler will catch any I miss. All the renamed identifiers are locals or a private method's parameter, so no other file needs to change.

A test for this should pin down behaviour that must stay identical. For `formatDayHours`, it should cover noon and night both open (" از 11:00 تا 15:00  و  از 18:00 تا 23:00"), noon closed with night open ("از 18:00 تا 23:00", with no leading space), and both starts "0" (the no-orders sentence appended). It should also check that a day number selects the entry at index day minus one. For the click paths, it is worth asserting that each photo view sends its expected `currentSelectedPage` and that the map intent carries the latitude, longitude and title extras under the unchanged keys.